The log calls in the voice gateway content metadata converter pass the tag as the first argument and the message second. With our placeholder-style logger the first argument is the format string, so the tag is printed and the actual message, such as "Cannot convert null media container" or "Unsupported entity type received from gateway", never appears in the output. These error and debug lines are useless for diagnosing gateway conversion problems. Every message in the converter should appear in the logs with the tag as a prefix.

Each call in the converter has the form LOG.debug(TAG, "...") or LOG.error(TAG, "..."). The logger is probably SLF4J-style, so the first parameter is the message pattern and the rest are substitution arguments. TAG holds no "{}" placeholder, so the text argument is never inserted. The result is that the debug line for an unsupported mediaItem type, the errors for a null media container, an unsupported entity type and a null track list, and the debug line for building an SFA station URI with a seed all log only the tag. That explains why these paths are hard to trace.

The smallest fix that matches the logger's contract is to make the message text the pattern, add a leading "{}" for the tag, and pass TAG as an argument. I considered dropping TAG completely, since the logger name may already identify the class. But the other log lines probably use this prefix, and I want these lines to stay greppable the same way. For the unsupported mediaItem line, the string currently interpolates $mediaItem. I will pass mediaItem as a second placeholder argument instead. That keeps it in the output, and its toString is only built when debug is enabled.

This touches no control flow. Every branch still returns null or builds the same metadata as before. A test should capture the logger output for a null container, a null track list and an unsupported type, and check that each line contains both the tag and the full message text. For the mediaItem line, it should also check that the item's description appears.